Each screen test repeats the same Robolectric steps: build the Screen1 menu, tap a button, read the next started Intent, check its target class, then start that screen. PDF checks are copied from test to test as well, and one test borrows a helper from another test class. The tests should share one place for these steps, so each test only states what it checks.

Screen16Test builds Screen1 with Robolectric.buildActivity(...).setup().get() and clicks menu.LPG's view. It takes the Intent from shadowOf(menu).getNextStartedActivity(), asserts that its component class is Screen16, builds Screen16 from that Intent, and then checks Label1's text. The other screen tests inline the same sequence. Some also check VIEW Intents for PDF links. Screen14Test has a private assertView, and Screen18Test imports one statically from Screen12Test, which ties two test classes together for no reason. I'll move these into a package-private final helper class with static menu(), open(from, button, screenClass) and assertView(screen, button, url). open and assertView do the click themselves, so tests can no longer pass a button without tapping it.

open keeps the class-name assertion, so a wrong target still fails inside the test that called it. It also returns the started activity built from the real Intent, so extras reach the new screen just as they did before. Screen16 only needs menu() and open(). The title assertion stays as it is. Screen12Test probably still defines the old assertView, so it needs a look before its callers move away.